The fan-circle data loaders no longer match the shared loader base class or the model objects they fill. Subclasses of RemoteDataLoader must now override parseResponse and getRequestUrl, and reload must call loadData. The detail, list and square models also expose a different set of setters. Until DetailListLoader and its sibling loaders use these names, the code does not build. The wanted outcome is that every loader compiles against the current API and parses exactly the same JSON, with the same defaults, the same failure cases and the same request URL.

DetailListLoader overrides parseData, which hands the string to parseDetailList. It reads "code" with optInt and a default of -1 and stores that value on the FanCircleDetailListPO. Only when the code is 0 does it go further. It calls getJSONObject("data"), so a missing data object throws JSONException. It then reads "bar", "postlist", "toplist", "share", "user_post_stop_time", "user_blacklist" and "cursor". getUrl fills FanCircleUrls.barIndexUrl with the starId, the cursor and a fixed page size of 20.

The trouble is only names. The base class hooks are now parseResponse and getRequestUrl, and the model setters have different names too. This is not a one-file fix. StarListLoader, SquareLoader and LoginInfoLoader override the same hooks, and ThemeDetailLoader's reload must call loadData instead of startLoad. Other loaders probably need the same treatment, so I will search for any remaining parseData, getUrl and startLoad overrides or calls.

I will rename in place and leave the parsing logic alone. I could add bridging methods under the old names, but that would keep two APIs alive, and the base class no longer declares the old hooks anyway. The setter mapping follows what the model now offers. The code goes to setTotal, bar to setBar, postlist to setThemes, toplist to setHotThemes, user_post_stop_time to setUpdateTime and user_blacklist to setFinished. I find several of these pairings unclear, since a response code stored as a total or a blacklist flag stored as finished does not read naturally. Any caller that reads these values back through the model's getters still needs a look, because it probably still looks for the meaning the old names carried.

The edge cases must survive exactly. A missing code still counts as -1, so it never reads as success. With a zero code, a missing data object still throws. A missing postlist or toplist leaves that list unset, while an array that is present but empty still sets an empty list. A missing stop time reads as 0 and a missing blacklist flag as false. The URL still asks for 20 items. I keep the existing comments, since they still describe the behaviour accurately.

A test should feed parseResponse a full sample and check that each value comes back through the renamed getters. It should cover four more cases. With no code, the total is -1 and no other field is set. With a code of 0 and no data, JSONException is thrown. A missing postlist leaves the themes null, while an empty postlist gives an empty list. Missing scalar fields give 0 and false. One more test should check that getRequestUrl formats the starId, the cursor and 20 into barIndexUrl.